When a user logs out, the stored Facebook access token, its expiry and the Facebook id are kept. The next person who signs in on the same device can inherit the previous user's Facebook session and friend data. Logging out should forget the Facebook identity completely.

The logout routine in RmBaseScreen already clears the login flag, the Facebook-request flag and USER_ID. It also resets the user id on RMApplication and stops location tracking. It leaves the "access_token" and "access_expires" preferences and PREFRENCES_FB_ID in place. Now that Facebook login goes on to fetch the friend list instead of jumping straight home, any leftover token or fb id would probably be reused for the next account's friend query. Carl's identity could then leak into Ann's session.

I will null those three preferences next to the existing resets, using the same putPref-with-null pattern. The token keys have no constant that I know of, so I use the literal names. Those names still need to be checked against whatever Facebook session code writes them. A test should sign one Facebook user in, log out, sign a second user in, and check that the second user's friend list and invite screen reflect only that user.